The compiled screen code reaches the live screen's "is this player session still current?" check through CoroutineBuilders, but that entry point is missing there today. The compiled code needs it, without going around the call-site facade, so stale channel sessions can be recognised and dropped.

CoroutineBuilders is the facade the compiled code calls for kotlinx.coroutines builders and a few screen helpers, such as menuItem. Each one is a @JvmStatic function that hands off to the owning code. The live screen also decides whether a player session made for a channel is still current. That check lives in NodeTraversalUtils.isCurrent, a Java class that CastPlaybackScreen refers to. It returns false when the channel id is null, the catalog session is inactive, the controller is locked, the preview is off, a different channel is pending, or the current channel is not this one.

I am adding a thin @JvmStatic isCurrent to CoroutineBuilders that only delegates, instead of copying the logic. That keeps one source of truth. The parameters match exactly: a nullable controller and channel id, the session, and three MutableStateHolder<*>. The raw Java types line up with these. A test should pin down each false branch of the check, including a pending channel that holds a different id from the session's, and the true case when current matches.